When the objective details screen is opened online and the details request fails or returns an unsuccessful response, the loading dialog closes but the screen's content is never built, so the user sees an empty page. The screen should still show what it has. Tapping the key results header also does nothing, unlike the relations and signatures headers. The beneficiary id passed in the arguments is ignored as well.

Today, offline, `AddContentPart()` runs straight from the objective in the arguments. Online, the details callback calls it only from the success branch, after labels and category are set. In the unsuccessful-response `else` and in `onFailure`, the code just calls `hideDialog()` when `isAdded()` is true, and the content part is never built. The setup code reads `teamId` from the arguments but never `beneficiaryId`, so that field keeps whatever it had before. Click listeners are wired for `objectiveRelationsHeader` and `objectiveSignaturesHeader`, but `objectiveKeyResultsHeader` has none, although a `keyResultCountListener` probably already exists for that job.

My fix is to call `AddContentPart()` right after `hideDialog()` in both failure paths, inside the existing `isAdded()` guard, so nothing touches a detached fragment. I prefer this to showing an error-only state, because `goob` is already set before the request, either from the arguments' `objectivesList` or on the public field as the setup comment requires, so the content part can fall back to that data. It will lack the refreshed labels and category. I will reword the offline/online comment to match. I also need to read `beneficiaryId` next to `teamId` and attach `keyResultCountListener` to the key results header. Tests should check that a failed or non-successful details response still builds the content, that tapping the key results header fires its listener, and that `beneficiaryId` matches the argument.